The view-binding classes do not agree on which SDK class holds their layout resource references. Some use `Layout`, some `LayoutIds`, some `Layouts`. All bindings, including `CountrySelectorDialogBinding`, should use one shared layout holder, so that layout resolution is consistent and easy to keep up.

Right now `CountrySelectorDialogBinding.inflate` imports `com.meldatra.sdk.Layout` and passes `Layout.country_selector_dialog` to `inflater.inflate`, with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. Other binding classes do the same thing through `Layout`, `LayoutIds` or `Layouts`, so the layout IDs come from three differently named holders. I am moving every binding onto `Layout2`. That gives one class that has to hold every layout these bindings inflate.

For this file the change is only the import and the one reference in `inflate`. The inflate-then-`addView` flow stays the same, and so does the `ResourceIds` import. I could alias the old names to the new class instead, but that would keep the naming split alive. What I need to confirm is that `Layout2` actually has a `country_selector_dialog` field that points to the same layout resource as before. The remaining binding files also need the same swap. A test should inflate the binding with and without a parent and check that the root view and its child views bind without errors.